The storage helper class in com.ab.util is called `e`, and its methods are overloaded single letters (`a`, `b`, `c`, `d`). Call sites like `e.a(imageFile, filePath, 800, 600, 1024*1024)` and `e.a(context, filePath)` look nearly alike but do very different things: one compresses an image, the other reads bytes. That makes the ID-card scanning screens and the upload code hard to read and easy to get wrong. The class and its methods should have descriptive names. Behaviour should stay exactly the same.

In the OCR camera activity, both the gallery path and the camera path build a cache path by calling `e.d(context)` and appending "idcard2.jpg". The gallery path calls the five-argument `e.a` to scale and compress the picked image. The camera path calls the bitmap-writing `e.a` to save the decoded bitmap. Both then call the two-argument `e.a` to read the bytes before passing them to `recognizeIdCard` (or the `idType == 2` branch). Five methods share the name `a` and are told apart only by their arguments. That overloading is the whole readability problem, so I am giving each method its own name rather than adding comments at each call site.

The class is renamed to `StorageUtils`. The methods become `isStorageWritable`, `getUriForFile`, `saveBitmap`, `compressImage`, `readFile`, `createDirs`, `clearDir`, `getRootDir` and `getCacheDir`. The two `b` overloads also need distinct names, and the recursive call inside `clearDir` has to follow its new name. Bodies stay as they are, so the shared "idcard2.jpg" overwrite, the 800x600 bounds and the 1 MB limits are all unchanged.

Every importer must switch over: this activity, `IdCardIdentificationActivity` (including a comment that names the old call), and `FileUploader`. `FileUploader` uses fully qualified names and also touches the http classes `g` and `h` and `com.ab.util.h`, which are being renamed in the same pass. I still need to search for any remaining `com.ab.util.e` references, including reflection or proguard rules. No behavioural test applies. A clean compile plus one camera scan and one gallery scan reaching recognition would confirm nothing shifted.